When the search screen is recreated, for example after rotation or after the process is restored, it ends up with duplicate, overlapping search and result fragments. The view the user was on is also lost, because the activity forgets whether results were showing. After recreation the screen should look the same as before and still behave correctly.

Right now onCreate always builds a new SeachFragment and a new SearchResultFragment, adds both to aty_search_sift_content, and hides the result fragment. On recreation the FragmentManager has already restored the old pair, so the container ends up with four fragments. The activity's fields point only at the new pair. The restored ones stay attached and probably still get EventKey posts. The isResult flag also goes back to its default, so toggling between the views works on the wrong fragments and the wrong state.

My fix is to add both fragments with tags and look them up by tag first. If they are missing, I do the original add-and-hide transaction. If they exist, I reuse them and set isResult from whether resultFragment is hidden, so the state comes from the fragment manager and I don't need a separate saved-instance entry. I check only the search fragment for null, because both are always added in one transaction. A test should rotate the device while each view is showing, then confirm there is exactly one fragment per tag, that the visible fragment is unchanged, and that back and search still switch views correctly.